The activity-level component still implements opaque single-letter interfaces from the g.a.a / g.a.b packages (g.a.a.c.b.a, g.a.a.c.c.e_2.a, g.a.b.a). They say nothing about their role, and they no longer line up with the fragment base classes, which now resolve their component through the Hilt managers. The component should declare the standard Hilt activity interfaces, so that every injecting class agrees on one named contract.

Today AppComponent is an abstract class that joins every per-screen injector interface (AboutInjector, SplashInjector, UnduhanInjector and the rest). It also implements three interfaces with unclear one-letter names. Going by their packages, they are probably the activity view-model-factory entry point, the fragment component builder entry point, and the generated-component marker. The fragment base classes now build a FragmentComponentManager and ask for DefaultViewModelFactories.FragmentEntryPoint. So the activity component the fragment manager walks up to must implement the matching Hilt types, or casts and entry-point lookups will fail at runtime.

I will swap the three opaque types for ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and keep all the screen injector interfaces. I am not wrapping the old names in adapters, because that would keep two parallel vocabularies. The concrete subclass probably has to implement the renamed methods, and any leftover references to g.a.a.c.b.a or g.a.b.a elsewhere still need a look. A test should check that a fragment hosted in an activity can get its component and view-model factory through these entry points.